The canvas class is full of noise that makes it hard to read and maintain: casts that do nothing, values that are widened only to be concatenated into resource paths, temporary locals that just copy fields before a single call, and calls that reach the canvas's own fields and methods in a roundabout way through the game logic object. One array is also built through reflection, which the device platform probably does not support. Please tidy these spots so the code reads plainly, builds without the reflection dependency, and keeps exactly the same drawing, resource loading and game behaviour.

In this class, resource paths are built like "/actors/info/" + ((int) playerType) + ".mou". Numeric literals are passed as (byte) 10, (byte) 5. Some paths with a fixed index are spelled "/effect/" + ((int) ((byte) 0)) + ".mou". The level-up effect table is made with Array.newInstance(Integer.TYPE, dimensions) and cast back to int[][]. The damage drawing copies doubleDamage, doubleDamageModules, doubleDamageFrames and paintDamageX into locals right before the middle-piece and end-piece drawArraryFrame calls. Several methods go through this.logic.canvas to reach tg, bloodInfo, drawArraryFrame and fightKeyTouchArea, and the win screen indexes winStr with (int) (logic.isWinGame - 1). None of this changes what happens at run time. It only makes the code harder to follow, and java.lang.reflect is probably missing on a CLDC/MIDP target anyway.

I'll make each spot direct. The reflective allocation becomes new int[20][4], which gives the same zero-filled 20 by 4 table, so the reflect import can go. The fixed paths become literals such as "/jiQi/0.mou" and "/damage/double/0.fl". The widening casts inside the string concatenations go away. The damage temporaries fold into the calls, the manual effect[3] = effect[3] + 1 becomes leaveUpEffect[i][3]++, and the self-references through logic.canvas become plain this or unqualified field access.

The one place where a cast removal could change behaviour is the concatenation. Concatenating a byte or short prints the same decimal digits as concatenating its int value, but a char would be appended as a character. So I need to confirm that playerType, the loop counters m and f, and the elements of roleTypeImageInfo are byte or another integral non-char type. The loops declare m, f, i and j as byte. playerType and roleTypeImageInfo's element type still need a look before I drop those casts.

Dropping the (byte) casts on arguments to Util.getPlanarArray and getThreeDimensionalArray depends on the parameter types. Method invocation in Java does not narrow int constants, so this only compiles if those parameters accept int. Other call sites already pass a bare 5 or 4 in the second position, which suggests they do, but I'll check the first parameter too. The playerName = 17 assignment is fine because constant narrowing is allowed in assignment to a byte variable. For winStr, dropping the (int) is fine as long as isWinGame is an integral type no wider than int, which it probably is, since the cast is only needed otherwise.

Replacing logic.canvas with this is only equivalent if logic.canvas refers to this same GameCanvas instance. That is almost certainly the design, but I'll verify how logic receives its canvas reference. If there could ever be two canvases, the bloodLife computation and the clipping in drawDamageOneNum and drawHitOneNum would start using a different bloodInfo and Graphics. For 攻击切换键, the unqualified constant probably comes from the GameData interface this class implements, so both forms resolve to the same value.

There is no new behaviour to test, so the checks are about sameness. A build against the device profile should succeed now that the reflect import is gone. The resource paths that are generated, for example "/actors/info/<n>.mou" and "/actors/player/<n>.png", should stay byte-for-byte identical for sample indices. The level-up table should still have 20 rows of 4 zeroed ints, and its slots should still advance and clear at leaveUpActions.length. The double-damage digits should still be drawn at paintDamageX plus multiples of doubleDamageWidth[type], with the start piece drawn over the first middle piece.